When a media data loader group id is set, the preload trace id is looked up by the group id but cleared by the video id. The stored value is never cleared, so a stale trace id can be reused by later plays. Lookup and reset should use the same key.

Right now the method reads the preload trace id from dataLoaderBridge with a key of mMDLGroupId when that is non-empty, and videoId otherwise. The reset afterwards always passes videoId. When no group id is set, the two keys match and the trace id is consumed once as intended. With a group id, the reset targets a different key. The entry stored under the group id probably survives, so the next call returns the same preloadTraceId again. The comment even describes the mismatch as if it were deliberate.

I'll make the reset use the same ternary as the lookup and update the comment to match. Storing the key in a local would also work, but keeping the expression symmetric is a smaller edit. The reset still happens only when the trace id is non-empty. A test should pin this down: with a group id set, a second call returns empty, and with no group id the behaviour is unchanged.